When a document sync fails with an exception, the error is swallowed silently. For a single-document sync, the caller's callback is then never invoked, so the UI waits forever. Failures should be logged, and the caller should always hear back, getting 0 whenever the result is not "S".

Right now the background work in AsyncForDocumentSync wraps everything in a try/catch whose catch block is empty. Any exception leaves resResult at whatever it held, probably an empty string, and nothing is recorded. In the post-execute step the callback for TYPE_ONE only fires when the result is non-empty. An empty result caused by a failure therefore never reaches mCallback, and the caller is left hanging. The existing comment says the callback gets -1 on success and 0 on a non-"S" result, but the non-empty guard breaks that promise.

I'll log the exception with Log.e in the catch block so failures are visible. I'll drop the empty-string condition so the callback always runs, and an empty result maps to 0 like any other non-"S" value. This assumes result is never null, which holds if resResult starts non-null; that still needs a look. I'll also null out downloadProgress after dismissing it, so a stale dialog reference isn't held. A test should force an exception in the background work and check that the callback receives 0.